On the lawyer-entrustment screen, the fast-tap guard on the picture grid and on the submit button does nothing. Both branches of the check run the same code, so a quick double tap on submit can send the request twice, and a double tap on a grid item can open the picker or the preview twice. Taps within one second of the previous one should be ignored. Separately, when a picked picture's file can't be written, it should be left out completely, and two pictures saved in the same second must not end up sharing a file name.

Right now both the grid's onItemClick and the tv_tijiao case in the click handler wrap their work in an if/else on ClickUtil.isFastClick(), and the two branches are copies of each other. The comment in the grid handler even says so. Whatever isFastClick returns, the picker opens, the preview pops up, or the validation runs and getHead() fires. So the guard is dead code, and a double tap on submit can start two uploads. I need to settle which result means "too fast." The comments I'm writing say a tap within 1 s of the previous one is ignored, so a true result from isFastClick means the tap should be dropped. I'll keep the body that currently sits under the true branch, flip that condition to !ClickUtil.isFastClick(), and delete the else copy. I'll also still confirm in ClickUtil that true really does mean "the previous tap was under a second ago."

I keep one body rather than guarding the else block for two reasons. The duplicated bodies have already drifted in form: one has comments the other lacks. And the validation for name, ID number, fee and picture count has to stay in one place so the checks can't diverge. The order of the checks and the toast texts stay as they are. I won't touch the rule that only an exact "" counts as empty.

The second problem is in compressImage. It builds the name from a second-resolution timestamp plus (int)(Math.random()*100). Two pictures written in the same second can land on the same name, and the second one overwrites the first. Both fileList entries then point at one file. Write failures are only logged, and the method still returns the path. onActivityResult adds the compressed path to pictureList before it even calls compressImage, and then adds the returned file to fileList. A failed write therefore leaves a preview thumbnail whose upload file is missing or empty. There's also a leak: if fos.write throws, fos.close is skipped.

I'll use File.createTempFile with the timestamp as the prefix, ".png" as the suffix, and external storage as the directory. It picks a name that doesn't exist yet, which removes the collision without me writing my own retry loop. It can throw IOException, so I'll put it inside the try and catch IOException once for everything. That covers FileNotFoundException too, so its import goes. Moving close into a finally block fixes the leak. On any failure I'll return null. In onActivityResult the caller then adds to pictureList and fileList only when the file is non-null. That keeps the two lists the same length, index for index. Whatever pairs them by index during upload probably depends on that, but I'll still check uploadImge and getType.

There are edge cases to consider. If every picked picture fails, pictureList can stay empty, and the submit check for size 0 still catches it. I haven't looked at what BitmapFactory.decodeFile returning null does inside compressImage. That probably throws before my try block, so it isn't addressed here. createTempFile appends its own number after the prefix, so the names change format. That matters only if something parses them, and I'll check for that.

Tests should check a few things. Two taps on submit within a second should produce one getHead call, and a tap after the interval should go through. Two taps on grid position 0 should open the picker once. Several pictures compressed back-to-back should give distinct files. With an unwritable directory, neither list should grow.